SuggestionsRepository cannot be read or built the way the rest of the codebase is moving. It uses the opaque single-letter RxJava names `l`, `b` and `a`. It also imports RoutePoint and SchedulerProvider from the commuter packages, which other repositories no longer use. Its suggestion, suggestion-detail and POI search calls should use the readable RxJava API and the shared model and scheduler types. Each call should still fetch on the I/O scheduler and deliver on the UI scheduler.

Today each of the three methods returns `l<...>` and chains `.b(schedulers.io()).a(schedulers.ui())` on the ItsmoApi result. From context, `l` is the RxJava Observable type, `b` subscribes on a scheduler and `a` observes on one. The single-letter names are unclear, so I am reading them by their role. I'm switching to `Observable`, `subscribeOn` and `observeOn`. I keep the same io-then-ui pairing, so threading behaviour doesn't change.

RoutePoint moves to `jp.co.evvario.jreastapp.model.routesearch`, and the scheduler source is `app.config.ScreenStateSource`, which already exposes `io()` and `ui()`. I could rename the constructor parameter type everywhere. Instead I'll alias the import as SchedulerProvider, which keeps the class signature and callers' mental model intact. The alias could be dropped later.

The keyword handling stays exactly as it is: types are joined with "," from `it.value`. ItsmoApi's own signatures probably need the same Observable and RoutePoint updates, or the return types won't line up; that still needs a look. Wherever SuggestionsRepository is constructed also needs checking, to confirm a ScreenStateSource is passed.

A test should use trampoline schedulers and stub ItsmoApi. It should assert that getSuggestions passes the comma-joined type values, and that all three methods emit what the API emits. A spy scheduler can confirm that subscription goes to `io()` and delivery to `ui()`.